ProbableKeyEventOrBuilder still names its enum types through the nested path ProtoCommands.KeyEvent, but the KeyEvent message now lives in its own top-level class, ProtoCommands$KeyEvent. The interface should refer to that class so it compiles and matches the message that implements it.

Right now getSpecialKey returns ProtoCommands.KeyEvent.SpecialKey, and both getModifierKeysList and getModifierKeys(int) use ProtoCommands.KeyEvent.ModifierKey. The KeyEvent message and its ProbableKeyEvent are being moved out to a top-level class, ProtoCommands$KeyEvent. The new ProbableKeyEventBuilder already builds ProtoCommands$KeyEvent.ProbableKeyEvent, and KeyEventOrBuilder is getting the same rewrite. The old qualifier no longer names these types. I could leave a nested alias inside ProtoCommands instead, but that would give two paths to one type. The return types the message declares also have to be the interface's types or subtypes of them. So I only change the qualifier here and keep the method names, parameters, hasSpecialKey, getModifierKeysCount and the index javadoc as they are.

The rest of the file past these hunks probably still has other ProtoCommands.KeyEvent references that need a look. A test should check that ProtoCommands$KeyEvent.ProbableKeyEvent still implements this interface. It should also build one through ProbableKeyEventBuilder with a special key and a few modifier keys, then check that getSpecialKey round-trips. Finally, each getModifierKeys(i) should equal the matching element of getModifierKeysList, with the count agreeing.